In the staff manager screen, after a status change reloads the list, every checkbox shows as cleared. Picking the same status again still changes the people who were checked before, instead of saying nobody is selected. Cleared checks should mean an empty selection.

Right now, entering or leaving selection mode clears `map` and refills it with false for every position in `findUserList`. A new list arriving after a status change does the same. `statusUserList` is not reset in either spot, though. It is probably the accumulated string of ids that the status action sends, so the old ids outlive the visible checks. The next status pick quietly reapplies the change to people no longer checked.

The fix is to empty `statusUserList` at the same two places where `map` is cleared. That ties the id string to the lifetime of the checks. Rebuilding the string from `map` at submit time might be cleaner, but resetting both together is the smaller change and matches the existing comments on those blocks. I still need to check whether anything else appends to `statusUserList` without touching `map`.

The test should repeat the cancel choice right after the reload. It should assert the "请先勾选人员" toast and confirm that `delFlag` stays "1".